When a sent-answer response is handed across a Parcel, for example when it is saved into a Bundle or passed to another screen, only its date and conversation id come back. An answer the backend refused loses its error status, message, error key and form errors on the way, so the app can no longer tell why sending failed. The full error details should survive the round trip.

Right now AnswerSentResponse writes just date and conversationId in writeToParcel, and CREATOR reads those two strings back through the constructor. Everything it inherits from BaseResponseWithErrors is dropped. That means status, message, formErrors and the error key, so after unparceling a refused answer looks like it carries no error. To make the error key travel, I'm adding it as a constructor parameter annotated with the JSON name "errorKey" and passing it up to BaseResponseWithErrors(errorKey). Jackson then still fills it, and CREATOR can supply it positionally as the third string. I'm probably assuming the base class accepts that argument. That needs a check there.

The order becomes date, conversationId, errorKey, status, message, then formErrors via writeMap. createFromParcel reads the same sequence. It sets the remaining inherited fields in an apply block after construction, and it reads the map with readHashMap cast to HashMap<String, Any>?, with the unchecked cast suppressed. I'm updating the KDoc so the write order and the read order stay in step. Null strings and a null map are fine with writeString and writeMap. The test should parse a real error payload with the project's object mapper, round-trip it through a Parcel, and assert the conversation id, the Error status type, the message, the error key and the formErrors map.